Several parameter names across the app don't match what the values really are. In the sign-in dialog's feed-ad callback, onAdShow and onAdClick call their String argument "title". Other places have the same kind of mismatch. The names should describe the values, so readers aren't misled about what each callback or method receives.

In the sign dialog, the anonymous AdFeedCallBack overrides onAdShow(String title) and onAdClick(String title). Neither body uses the argument. They only fire the TCAgent events and call AdReportUtil.adReport with show or click flags. Calling the argument "title" suggests the ad's display text is passed in. The value is probably an identifier, so I'm renaming it to "id" in both overrides. VideoRewardDialogFragment has a similar callback, so it gets the same rename to keep the two consistent. The AdFeedCallBack interface declaration probably needs the same name too, and I still need to check that.

This is a rename of a parameter nobody reads, so behaviour can't change. The reporting arguments stay exactly as they are: 3, 1, 1, with show setting the first flag and click the second. I'll leave the callback's type and signature alone, since changing them would break every implementer. No new test is needed beyond confirming the project compiles and the ad exposure and click reports still fire.